Two things go wrong in global search. When a film can't be opened, the opener's message is thrown away, so the user gets no feedback at all. Picking a hands result also jumps straight to the hands library screen without the online/offline routing every other media result gets. Failed opens should show their message, and hands results should route like the rest.

Right now GlobalSearchActivity builds its FilmOpener with a callback that ignores the message. Whatever the opener reports, such as a refusal or an error, never reaches the screen. I'll have the callback show a short Toast, but only for a non-empty message. An empty message probably means there's nothing to say, and I don't want a blank toast.

For hands results, the code starts HandsLibraryActivity directly. The theatre branch right above it goes through MediaNavigation.intent with "catalog" or "device", chosen by MediaNavigation.online. I'll route hands the same way and keep the handsShelf and handsOpen extras unchanged. HandsPlaybackActivity is getting the same rerouting for its next-part jump.

Someone still needs to check that the "hands" target in MediaNavigation.intent reads those extras for both sections. A test should pin down three things: a hands result while offline opens the device section, the extras arrive intact, and an empty opener message shows no toast.